The contact detail screen can keep loading after the user leaves it. Its chained contact, notes and tasks/events requests still run and call back into a destroyed view. Also, a refresh whose notes request fails can leave the screen holding the newly fetched contact without its notes. Loading should stop once the view is torn down, and the contact should be updated only after its notes are in.

Right now the fragment starts mGetContactByIdTask, then from its callback mGetContactNotesTask, then mSearchTasksAsyncTask alongside the events load. Nothing cancels these. If the user leaves mid-chain, the callbacks still touch mSwipeRefreshLayout and getActivity() after the view is gone. I'll override onDestroyView to cancel each task that is not null, before calling super. Cancelling with true is the simplest hook, since the tasks are already held in fields. I still need to check how each task handles cancellation. Whether a cancelled task skips its AsyncResponse callback depends on the task classes, so that needs a look. The events request may not be stored in a field here and probably needs the same treatment.

The second problem is that mContact is assigned as soon as the contact arrives, and its notes are filled in a step later. If the notes request fails, the chain stops and mContact is left as a fresh contact with no notes. createContactDetailsData reads mContact.notes.size(), which can then fail. I'll keep the fetched contact in a final local, set its notes, and only then assign mContact. A failed notes request then leaves the earlier contact in place. Tests should cover leaving the screen mid-load with no crash, and a failing notes call that keeps the old contact and its notes row.